The null checks in ColorThemeAdapter's bind method go through the opaquely named helper g_2.d. That makes the code hard to read and out of step with the rest of the app. The guards should say plainly what they check, and the adapter should match the readable style the other screens are moving to.

Right now ColorThemeAdapter.a(viewHolder, item) calls g_2.d on both arguments before it casts item to ColorTheme. The name g_2 says nothing about what the call does. From how it is used here (an object plus its parameter name), it looks like a parameter null check, and the same pattern appears in ColorTheme, the activity launchers and the fragments. The Kotlin runtime already has Intrinsics.checkParameterIsNotNull, which does exactly this and names it. I am switching to it and replacing the i.n.b.g_2 import with kotlin.jvm.internal.Intrinsics. I am not writing a local helper, which would only add another opaque name.

The argument order and the message strings stay the same. Behaviour should not change, apart from whatever exception type and message Intrinsics produces on null, and that is worth confirming. The sibling files need the same swap, including e_2 becoming DefaultConstructorMarker. A simple test should show that passing null for either argument fails, and that passing a valid ColorTheme still binds its colorName.